The login task should work the same way as the other request tasks, which are moving to a single shared bundle for their arguments. Today it still stores and reads the account, password, remember flag and login origin through the older parameter accessor. On a failed login it also passes on only the error, not the full server response, so failure callbacks get less than other tasks give. The goal is that login arguments and results follow the common pattern, with no change to what the user sees.

Right now the constructor puts accountKey, pwdKey, rememberKey and LOGIN_FROM_KEY into getParams(). doInBackground reads the first three from there, and the success path reads LOGIN_FROM_KEY with a default of 0 to decide whether to open MainActivity. Other tasks, such as VerifyPhoneTask and the password-registration task, now keep their arguments in getExtras2(). If LoginTask stays on getParams() while the base class moves on, the base class and this task could each look at a different bundle, and the task would read empty values. So every put and get in this class moves to getExtras2(), and the key names stay as they are.

The non-success branch calls setError(msg, r.getError()), which reduces the reply to its error part. I'll switch it to setResponse(msg, r.toResponseBean()) so the handler gets the whole response bean, in line with the response-holder style the other tasks use. I'm keeping the loginFrom == 2 rule that sets showErrorToast to false: the toast stays hidden and the callback still gets the failure. The unparsable-body branch stays as it is. I still need to check that any caller of LoginTask that reads the failure payload accepts a response bean in place of the bare error. I also need to confirm that nothing outside the task still reads these keys through getParams().

A test should check three things. The constructor values must reach doInBackground unchanged. A missing LOGIN_FROM_KEY must still count as 0. A failed login must deliver the full response bean, and with loginFrom 2 it must do so without a toast.